A comment in the Achievements icon-building code points to a fully qualified field, androidx.compose.ui.graphics.vector.VectorKt.a, that no reader can find in that form. It should name the field that the next line actually reads, so maintainers are not misled about which value has no effect on these icons.

The code builds the Filled.EnergySavingsLeaf vector with ImageVector.Builder. It reads VectorKt.DefaultFillType into a local int i, then passes 0 straight to addPath. The comment above that read says changing this value has no effect on the icons, which is correct. But it names the value as androidx.compose.ui.graphics.vector.VectorKt.a. That single-letter name is unclear and does not match DefaultFillType, the field read on the very next line, so anyone checking the claim looks for the wrong thing.

I am only rewording the comment to VectorKt.DefaultFillType, the same short form the code uses. I leave the behaviour alone: the value is still read and still ignored in favour of the literal 0. Changing that is a separate question. Since the same wording is probably copied into the other icon builders, those comments need a look too. A comment-only edit needs no test.